Every ColorOverlay record ends up reporting the values of whichever row was loaded last. Loading several overlays should give each object its own blend mode, color channels, alpha, filter, order and overlay id, taken from its own row. Then lists of overlays show distinct, correct data.

Right now ColorOverlay declares blendModeId, green, filterId, orderNum, overlayId, alpha, blue and red as static. Its own doc comment says all instances share one set of values and each newly loaded row overwrites them for every instance. So any collection of overlays collapses to the last row read. The fix is to drop the static modifier so each object carries its own state, and to reword the comment to match. Keeping the static fields and copying values out at load time would only hide the shared state. The TABLE constant stays public static final, because the table definition really is shared.

Anything that reads or writes these fields statically (ColorOverlay.red and similar, or static methods touching them) will stop compiling. I still need to check ColorOverlaysTable and other callers and move them to instance access. A test should load at least two rows with different values and assert that each instance keeps its own red, green, blue, alpha, blendModeId, filterId, orderNum and overlayId after both loads.